The attention-feed presenter and its sibling presenters write their reactive code with short, unclear type and method names: a stream type `j`, a disposable type `b_2`, and operators `a`, `b` and `g`. These names say nothing about what a call does. Readers cannot tell a transformer apply from a subscribe or a zip, and the code is hard to maintain. The wanted outcome is that these presenters use the standard, readable RxJava 2 API: Observable, Disposable, zip, compose, subscribe and doOnNext. Loading, refreshing, paging, deleting and reloading must behave exactly as they do now.

Today the presenter builds its streams on a type written `io.a.j` and holds subscriptions as `io.a.b.b_2`. The single overloaded method `a` does several different jobs. `createRefreshSource` calls a static `io.a.j.a` with two cache sources and the `mergeUserList` combiner, so it is a zip. In `loadFirstPage`, `refreshData` and the next-page path, the first `.a(RxCacheUtils.ioToMain())` applies a transformer, and the second `.a(new NetInfoObserver…)` subscribes. In `deleteContent` and `reloadAttentionList`, `.g()` is a bare subscribe that returns the disposable. In `requestAttentionList`, `.b(...)` runs `onAttentionListLoaded` as a side effect on each item. The names are unclear, and that is the whole problem: behaviour is fine, but nobody can read it.

The sibling presenters need the same treatment. AttentionContPresenter, PengYouQuanRecommendPresenter and PengyouquanDetailPagePresenter all override `createRefreshSource` and `createNextPageSource`, so the declared return type has to become `io.reactivex.Observable` in every one of them together. That only works if the shared base presenter's abstract signatures and the data-source and cache methods (`getPyqAttentionList`, `fetchUserInfoListByUrl2`, `loadSubscribeList` and the others) also return Observable. Probably those change in the same sweep, but I still need to check them. `NetInfoObserver` and `BaseObserver` must declare `handleSubscribe` with `Disposable`, or the overrides will not compile.

I map each call by what it does, not by its name. A static two-source-plus-combiner call becomes `Observable.zip`. An instance call that takes `ioToMain()` or `errorToEmpty()` becomes `compose`. A call that takes an observer, or takes nothing and returns a disposable, becomes `subscribe`. The `.b(...)` side-effect hook becomes `doOnNext`. I could wrap the odd names in helper methods instead, but that keeps an extra layer nobody wants. The plain RxJava API is the readable form, and it is what the other presenters move to as well. Here `compositeDisposable` already uses `add` and `clear`. In the sibling files its `a`/`c` calls turn into `add`/`clear`, matching the same `CompositeDisposable`.

The main edge case is keeping the semantics of each overload exact. Confusing `compose` with `subscribe`, or `doOnNext` with a different side-effect operator such as `doOnSubscribe`, would still compile in some places and silently change behaviour. The next-page zip must still drop the attention content and page only the recommended users, as its comment says. `handleSubscribe` in `loadFirstPage` must still add the disposable and switch the view to state 1. `requestDelete` still chains `.a(RxCacheUtils.ioToMain()).b(...)` on the result of `deleteNote`, and PengYouQuanRecommendPresenter's `requestDelete` has the same `.a(RxCacheUtils.ioToMain())` leftover. Those chains need a look too, since they will break once `deleteNote` and `deletePyqContent` return a real Observable.

Beyond compiling, the whole-project build is the main check, because every mismatched override or leftover short name fails there. Throwing lambdas such as `onAttentionListLoaded`, which declares `throws Exception`, still fit, because `doOnNext` takes a Consumer whose `accept` may throw.

A test should pin down three things. First, `createRefreshSource` emits one merged `ChannelContList` built from both cache sources. Second, the next-page source with a valid result code emits only the recommended users. Third, `reloadAttentionList` invokes `onAttentionListLoaded` once per emission and adds its disposable to `compositeDisposable` after clearing it. With test schedulers in place of `ioToMain`, each subscription should also land in `compositeDisposable`.